A player in a running game who dies while holding a Totem of Undying is treated as if they died for good: the mod places a grave and bans them, even though the totem saves them and vanilla keeps them alive. An activated totem should save the player with no grave and no ban. The death handling must also not run before other mods have had a chance to cancel the death.

On Fabric, the mod calls GameEvents.onDeath from the ALLOW_DEATH callback for every ServerPlayer. That callback fires before vanilla checks for a totem, so the grave and the ban happen even when the totem then saves the player. The callback also sits in the default phase, so a later listener that returns false can still cancel a death the mod has already acted on. I register the handler in a new phase ordered after Event.DEFAULT_PHASE, so other vetoes run first. I also skip onDeath when the player holds a totem in either hand, unless the damage source is in BYPASSES_INVULNERABILITY, because the totem does not work against that. I check the hands myself because the event fires before vanilla's totem check. The callback still returns true so vanilla behaviour stays as it is. The other loaders probably need the same check; I still have to look at them.

The start test should pin down the totem path. Sam gets a totem, takes lethal self-damage, and should end at health 1.0 with air still at 0 64 0, meaning no grave. The existing kill case still has to kick Sam and leave a red grave with the diamonds.